When the small-video detail screen reports where the user ended, it posts an event called ShareToast. That name has nothing to do with sharing or toasts, so readers misread it and may subscribe to it wrongly. The event should be renamed to say what it carries: a scroll position and typeId for the list.

SmallVideoDetailActivity posts `new ShareToast(position, typeId)` on EventBus when the viewed position changes. V2SmallVideoFragment and SmallVideoFragmentContent subscribe through `scrollSmallVideoPosition`. SmallVideoFragmentContent compares the typeId and then scrolls its list to the position. The class itself is only a serializable holder with `typeId` and `position`. Its name suggests a share confirmation, which hides what the event is for. I'll rename it to SmallVideoPositionEvent and add a short doc comment describing its purpose. A new class beside the old one would leave two types for one event, so a rename is better.

EventBus matches subscribers by parameter type. The poster and every subscriber therefore have to move to the new type together. If any are missed, the build breaks on a missing import, or the event is silently not delivered. I still need to search the project for any other ShareToast references.

The constructor keeps its order of position first, then typeId, so the call stays the same. A test should post the event and check that the matching-typeId fragment receives it and scrolls.